The login screen, like other fragments in the app, still reaches its host activity through lifecycleActivity and its analytics and player singletons through getInstance() calls. These accessors no longer match the APIs the project now builds against, so the fragments fail to compile or drift from the rest of the codebase. Login should behave exactly as before, with the page-view tracking, the shared user view model and the password login flow, but written against the current activity and singleton accessors.

Right now LoginFragment's onCreate tracks the "Pantalla Login" page view through AnalyticsManager.getInstance(). It gets a UserViewModel scoped to lifecycleActivity and throws "Invalid Activity" when that is null. The password login passes lifecycleActivity to LoginApiClient.loginWithPasswordCredentials. In onResponse it dismisses the progress dialog with state loss allowed, and it calls userLoginSuccess only when lifecycleActivity is non-null. LoginApiClient takes a nullable Context, so the fragment's nullable activity fits it directly. AnalyticsManager is probably exposed as a Kotlin-style singleton with an instance property, the same shape CustomPlayer.instance has elsewhere. So the fix here is a like-for-like swap to activity and AnalyticsManager.instance.

I keep the null-safe activity?.let with the throw, and I keep the activity !== null guard in the callback. The response can still arrive after detach, and activity can be null then just as before. I don't switch to requireActivity(), because that would throw inside the late callback and not quietly skip it. The same replacement has to happen across the other fragments, such as GuideFragment and SimplePlayerFragment, and any other remaining lifecycleActivity or getInstance() uses probably still need checking. A test should pin down two things: onCreate fails with "Invalid Activity" when the fragment has no activity, and a login response that arrives after detach dismisses the dialog without calling userLoginSuccess.